Several AppConfig fields have names that do not match what they hold. imageNames holds month names, languageNames holds day names, labelNames holds tithi names, status holds a month offset, fallbackText holds the shop URL, and sideText and footerText hold Facebook ids. The misleading names make the calendar code hard to read and easy to get wrong. Each field should be named for what it contains.

Today LanvomexApp fills AppConfig.imageNames from AppConstants.monthNames, languageNames from dayNames, labelNames from tithiNames, and fallbackText from shopUrl. It sets status to 3, and readers such as DashboardUpdateTask and DayInfoLoader add status to the 0-based month before indexing imageNames. It also sets sideText and footerText from Facebook page and group ids. Nothing in these names tells a reader what the value means, so the comments have to explain it. I am renaming each field in place and keeping its type and default: monthNames, dayNames, tithiNames, startYearMonths, shopUrl, facebookInterstitialId and facebookBannerId. I rename the fields instead of adding accessor wrappers, because everything already reads the static fields directly.

Every reader and writer must move to the new names in the same change, or the build breaks. That covers LanvomexApp, DashboardUpdateTask, DayInfoLoader and probably other files that use these fields. The two Facebook fields will now be filled from AppConstants.facebookInterstitialId and facebookBannerId, so those constants need to exist. A test should check that with startYearMonths at 3, month index 2 reads monthNames[5]. It should also check that monthNames has at least 12 plus startYearMonths entries, so that index never runs past the end of the array.